Deleting a leave entry from the corporate history screen is unreliable. After confirming, the delete sometimes refuses with "One Reason must be selected" and sometimes goes through, depending on earlier interactions elsewhere. Confirming should always start the delete request.

The confirm listener of the delete dialog checks the shared mReasonsIndex. The reason-selection dialog elsewhere in this class writes that field, but this delete dialog never sets it. Whether the delete proceeds therefore depends on whatever value was left behind: -1 shows the "One Reason must be selected" toast, and anything else runs the request. A delete needs no reason here, since CorporateParams only carries the user number, the history date and "Leave". So I'll drop the check entirely. Confirming will then always call createProgressBar on the CorporateHistoryActivity and start the CORPORATE_DELETE transaction.

I could reset mReasonsIndex before showing the dialog, but that keeps a meaningless gate in place. The transaction's parameter mapping also needs fixing so that leavedate and mobile come from the date and mobile getters. A test should confirm that the delete starts when mReasonsIndex is -1.